Device sync gets stuck after certain failures. When the database status reports "Error", when polling for the status throws, or when the retry limit is reached, the "sync in progress" state is never cleared, so later sync attempts are blocked. A failed database download never notifies the caller's callback. If applying the delta data throws, the delta database stays attached. A failed sketch sync leaves the sketch-syncing state set. Every failure path should reset this state, tidy up, and report the failure, so that sync can be retried.

I see `onInitializedFailed()` called from several places, but none of them clears `mIsDeviceSyncIsInProgress`. That covers three cases: `dbStatusmsg` equals "Error", the catch around the status request, and `mRetryCount` reaching `MAX_RETRY_ATTEMPTS`. In each case the in-progress flag stays true, and probably any guard that checks it will refuse every later sync. I reset the flag right before each of those calls. I could move the reset into `onInitializedFailed()` itself. But that method is also called from the download failure handler, and it may be defined or overridden elsewhere, so I set the flag at the call sites where I know it applies and leave that method alone.

The download error handler deletes the partial file at `dbFilePath` and calls `onInitializedFailed()`. It never calls `callBackHandler`, so the caller waits forever. I add `callBackHandler.onFailed(throwable)` after the cleanup, so the file is already gone when the caller is told.

In the delta-apply method, `attachDeltaDB` is followed by deletes, inserts and `downloadDependentDetaData()`, and `detachDelteDB(db)` runs only on success. One exception leaves `deltaDB` attached on the shared writable database, and the next attach would probably fail. I wrap everything between the attach and the detach in try/finally so the detach always runs. I keep the attach outside the try, because if the attach fails there is nothing to detach. The existing comment still holds: `getUpdatedJobStatusInfo` reads from the delta DB before the detach happens.

In the sketch sync catch, I also clear `ClientService.AnyConnectService.isSyncingSketch`. Tests should check that the flag is false after each failure, that `onFailed` fires on a download error, and that a delete that throws still detaches the delta DB.